Button mnemonics across the forms are set with raw integer key codes such as 79 and 72. A reader can only tell which letter is meant from comments, and some calls have none. The calls should name their keys plainly, with no change to keyboard behaviour for users.

This form sets the mnemonics of the OK, Clear and help buttons with the literals 79, 79 and 72. A nearby comment explains them: 'O' for both OK and Clear, and 'H' for help. Other forms follow the same pattern, and Ma01p02 already mixes literals with KeyEvent.VK_ constants. I'm replacing each literal with the KeyEvent.VK_ constant for the same letter and importing java.awt.event.KeyEvent where it's missing. VK_O is 79 and VK_H is 72, so the values passed to setMnemonic are identical. I'm keeping this a readability change only and remapping nothing.

One thing stands out. Clear here still gets 'O', the same as OK, while the similar Gk19p01 forms give Clear 'C'. I'm carrying that over as it is, but it probably deserves a separate look. A test only needs to confirm that getMnemonic on each button returns the same code as before.